The station search screen, like several other screens, compares request codes against bare numbers such as 14, and its focus listener takes a parameter named only "b". Readers have to guess what each number means, and a code change elsewhere would quietly break these checks. The checks should read as named requests and the parameters should have clear names.

Right now getParams only builds the phone and location map when requestCode equals 14, and success only casts the data to PageBean<StationBean> and fills stationChooseAdapter for 14. The focus lambda's boolean is called b, which hides that it is the has-focus flag that decides between left-aligned text with the search button shown and centered text with the button hidden. The literal 14 is the station search request. The other activities and fragments use 15, 22, 23, 25, 26, 4098, 4099, 4102 and 4105 the same way. I'll compare against SEARCH_STATION and rename b to hasFocus. That follows the same switch to named request codes the sibling screens are getting, such as GET_STATION_INFO and ADDRESS_MANAGER_GET_LIST. It's better than a private constant in this class, because the presenter that fires the request probably needs the same name.

Behaviour must not change. SEARCH_STATION has to resolve to 14, and it needs to be in scope here, probably through an interface or static import I should check. The comment in success still says "request 14", which stays accurate as long as the value doesn't change. The location rule, which leaves out -1 coordinates, stays as it is. A test should confirm that the search request still gets phone and location params and that its result reaches the adapter, while other codes are still ignored.